The scripted app-start harness has no way to reach the music player's mini player. That player only appears when the app is allowed to show over other apps, and the harness has no step that grants this in the system's settings. Its per-step screen line also reports the screen, dialog, toast and system action, but says nothing about windows drawn over other apps. A script should be able to grant the permission, then see in its printed output that the mini player is up and what it says. Without that, this part of the app can't be exercised or checked from a script.

Today the step loop in StartApp handles page swipes, pushes, WeChat sign-in and the "release" step, among others, but nothing that touches the overlay permission. After each step, the report builds one line from the activity's simple class name, an optional dialog name, an optional toast and any intent handed to the system, then adds the picture. A floating window added through WindowManager is not part of the activity's decor view and not a dialog, so the mini player never appears in that line even when it is showing. I am adding an "overlay" step that calls ShadowSettings.setCanDrawOverlays(true), which stands for the person granting the permission in settings. I am also documenting the step in the class comment next to the other step names so script writers can find it.

For the report, I walk WindowManagerGlobal's window views. I keep the ones that are VISIBLE and whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. Filtering on that type, and not on "any window besides the activity", keeps dialogs and toasts from being counted twice, since those already have their own parts of the line. Each match adds ", over apps: " followed by its text if it is a TextView, or else its simple class name, because the root of the mini player may be a layout and not a plain text view. I place the overlay part right after the dialog part so the existing order of the fields stays the same. The check on visibility matters because a window that is hidden but still attached should not be reported.

Separately, BrowsingTest grants the permission, relaunches MainActivity, and waits for MusicWindowManager to report that it is showing. It then finds the same overlay window the same way, asserts it is visible, taps it and expects playback to start. So the step and the report should agree with what that test relies on.